The interstitial bid source says it is ready as soon as its ad object exists. That stays true while the load is still pending and after the load fails, unlike the banner. Callers that check readiness can then pick or show an interstitial that never loaded. Readiness should mean that a load actually succeeded.

Right now `MGSZInterstitialBidSource.isReady()` returns `interstitialAd != null`. The load path builds a new `k_2` and calls `n()` on it inside the posted block, so the check turns true at once. It stays true through a pending load or a failed one, because nothing on the failure side clears the field. The success path reads the price from `interstitialAd.c()` and calls `bidCallback.onSuccess`, but it records no state that `isReady()` could check. I could null `interstitialAd` on failure. But the object may still be needed for cleanup, and that leaves a pending load looking ready anyway.

A separate boolean is simpler. It is cleared right before each new ad object is created, set just before the success callback fires, and `isReady()` requires both it and a non-null ad. Clearing it at the start of each load matters on reload, so an earlier success does not vouch for a new pending load. A failure leaves it false. I expect destroy nulls the ad and so also reports not ready, but that needs a look. The class doc should stop contrasting this source with the banner. The multi-loader is probably a main caller of readiness, so I'll check how it chooses ads once this is stricter. Tests should pin four cases: false right after load starts, true after success, false after failure, and false again when a second load begins.